The Streaks section on the activity accomplishments screen has a header with only a title. It does not say how many streaks the activity has, so people have to count the cards themselves. The header should show the number of streaks next to the title, as the section header can already do. Also, the preview for this screen no longer matches the current activity and accomplishments models, since several field and parameter names have changed. It needs to build and render again so the screen can still be checked in the IDE.

Right now the Streaks block is drawn only when data.streaks is not empty. Its ActivitySectionHeader gets just the localized title. The header composable probably already takes a count, and other sections probably use it. So the fix is small: pass data.streaks.size as the count. Since the block sits inside the isNotEmpty check, the count is always at least one and never shows as zero. I'll leave the spacing, the padding and ActivityStreaksSectionContent as they are. A UI test should pin this down: the header shows the list size for one streak and for several, and the section is absent when the list is empty.

The preview is the other half. Models elsewhere now use different names. The activity copy takes achievementsMap instead of apiAchievements, and APIAchievement now takes two arguments. APIActivitySummit now uses summitId, ts, trackKey, altitude and lng. APIRidelogAchievement now uses badgeId and icon. I'll move the sample data to those names and keep the same values: Whistler Peak and Little Whistler, the two badges and the same user id. That way the preview still looks the same.

ActivityAccomplishmentsData now takes trails in the preview where it used to take streaks, and I pass an empty list there. The screen still reads data.streaks, so streaks probably still exists on the data class with a default. I still need to check that, or the preview won't compile. Because of this, the preview shows no Streaks section and won't show the new count. A second preview with sample streaks would cover that. Callers such as the sheet section, which now checks isEmpty as a property, belong to the wider rename.